On an FH8632 camera, if the record button is pressed twice (start, then stop) before the recording timer has ticked once, the timer label on the flight screen does not reliably go back to "00:00". Stopping a recording should always reset the visible timer to zero, however quickly it is stopped.

The timer handler's handleMessage checks rec_fg first. When recording has stopped, it sets timeView to "00:00" and returns without rescheduling. Only after that check does it work out which TextView to use: it takes msg.obj, or falls back to lw_ufo_time on the activity held in staticContext. So on the stop path, timeView is whatever an earlier tick left behind. If no tick has run yet, which is the case when the button is pressed twice before the screen runs, timeView is probably still null or points at a stale view, and the reset does not reach the label.

The simplest fix is to resolve timeView from msg.obj or staticContext before the rec_fg check. That way both the stop branch and the tick branch use the right view. I am not adding a separate null guard in the stop branch, because that would skip the reset instead of performing it. This still relies on staticContext already holding this activity, and I will note that in the comment.

A test should start the FH8632 live view and turn the UFO on. It should then press the record button twice, advance time by about 2 seconds, and assert two things: rec_fg is false, and lw_ufo_time reads "00:00".